Across the UI lambdas, the Unit-returning callbacks end by returning `T3.A_2.a`. This is an unclear alias for the Kotlin unit value. It hides intent and ties every callback to an odd helper name. In this category list content class, the lazy-list builders, the click handler that sets the selected category, and the composable row body all do this. They should return the standard `kotlin.Unit.INSTANCE` directly, consistently across the codebase, so readers can see the callbacks return Unit and nothing depends on the cryptic alias.

In `CategoryListContent` every return point hands back `T3.A_2.a`. That covers both branches of the switch that call `lazyListScope.X` with the stream EPG item content, the inner click lambda that writes `key` into `selectedCategory`, the text-row lambda, and the outer method. Elsewhere, `ToggleAction` assigns `T3.A_2.a` into a `kotlin.Unit` local, so the alias is probably just a Unit singleton under a meaningless name. Returning `kotlin.Unit.INSTANCE` instead should be a pure readability change with identical runtime behaviour.

I'm replacing the reference at every return site, not wrapping it or adding a local constant. A constant would just move the unclear name around. The same substitution has to happen in every other callback class that returns the alias. That includes the action, lambda, composable and flow-collector classes such as `NoOpAction`, `LiveStreamLoader` and `CategoryEffect`. Once no uses remain, `T3.A_2` itself can be looked at for removal. Whether anything else still references it needs a check before deleting it.

Edge cases are minimal. The empty-channel path still emits zero items via `size`, and the selection logic and modifier construction are untouched. The nested lambdas inside the `androidx.compose.foundation.a_2.f` call and the row builder must also be converted, not only the outer returns. A test should confirm that clicking a category still updates `selectedCategory` and that the callbacks return `kotlin.Unit.INSTANCE`. A compile of the whole module will also catch any missed reference if the alias is later dropped.